In PCAccountTransfer, the local boolean that holds the result of unfreezing a frozen set has the same name as the method that produces it, unFreezeFrozenSet. This makes the code confusing to read. The variable should get a short, descriptive name, and behaviour should stay exactly the same.

Right now the method copies the frozen set's members into beansToUnfreeze before the unfreeze. It then calls AccountTransfer.unFreezeFrozenSet(frozenSet) and stores the boolean in a local that is also called unFreezeFrozenSet. When that boolean is true, it fires unfrozen events for the copied beans, and it returns the boolean either way. Giving the local the same name as the static method makes the `if` and the `return` read like calls and not like a check of a result. I'll rename it to unfrozen, because that says what the value means: whether the set was actually unfrozen.

This is purely a rename inside one method. The order stays the same: snapshot the members, then unfreeze, then fire events only when it succeeds. The return value stays the same too. The variable is local, so nothing outside this method is affected. No new test is needed. Existing tests that check events fire only on success and that the result is passed back should still pass unchanged.